The dictionary's full-screen activity is bound to the generic full-screen layout. It should use a dictionary-specific full-screen layout instead, with its own text or list, language label, and copy, share and back buttons. That way the dictionary screen can diverge from other full-screen views without affecting them.

Right now FullScreenActivity lazily inflates ActivityFullScreenBinding from layoutInflater. The lazy stays, because it defers inflation until onCreate first reads binding. That binding is tied to the shared full-screen layout. The dictionary screen needs its own layout, activity_dictionary_full_screen, whose binding exposes copyButton, shareButton, backButton, textView, recyclerView and labelText on a LinearLayout root. I could keep tweaking the shared layout and branch on which screen is showing, but a separate layout with its own binding keeps the two screens independent. The change to the activity is then just the import, the property type and the inflate call.

Because the binding assigns fields with findViewById, any id missing from the new layout gives a null field despite the @NonNull annotation. So the layout needs all six ids: copy_button, share_button, back_button, textView, recycler_view and label_text. The root must also be a LinearLayout, or the cast fails. I should still check whether anything else refers to the old binding or layout before dropping them. A test should launch the activity and assert that every bound view is non-null and that the copy, share and back buttons respond.